The shared helper object in com.alibaba.fastjson2 exposes single-letter functions (m, a, e, h, i, d). Call sites throughout the UI and utility code give no hint of what they do, such as building screen-width-scaled corner shapes. The helpers should carry descriptive names so callers can read and maintain this code without opening the helper.

In this composable, a_2.m is called twice. It takes the screen width from LocalConfiguration, a base corner size (16f for the background, 12f for the clipped image), the 375.0f reference width, the composer, and false. Its result is passed as the shape argument to the background and clip modifiers. So it returns a corner shape scaled to the screen width, and I am renaming it scaledCornerShape. The other letters get intent-revealing names too: linearSegment, logErrorResult, joinNameCount and appendNumber. Where d only builds a Bundle, I can call androidx.core.os.bundleOf directly and skip the wrapper.

Apart from d, this is a rename only. Arguments and behaviour stay identical, so the scaling math needs no re-check. I have to update every caller together, in Kotlin and Java, including the generic logErrorResult<Any> uses. A comment in another file still mentions "a_2.m" and probably needs updating as well. A compile across all modules is the main test, plus a quick visual check that the corner radii have not changed.